When several pictures are selected for download in a batch and one of them fails, the batch never finishes and the finish callback never fires. A failed item should drop out of the selection so the rest of the batch can still complete.

In the download result callback of the adapter, an error only does something in one existing branch: it sets the item's download state to 2, clears its check and refreshes the row. An item that is still downloading (state 1) when an error comes back is not handled. It stays in selectPic, so successCount can never reach selectPic.size(), and listener.onFinish() is never called. Items the user cancelled back to state 0 must stay untouched, so the new branch keys strictly on state 1.

For a failed item I reset it to state 0, uncheck it, remove it from selectPic, and then run the same completion check the success path probably uses. If that check passes and a listener is set, I call onFinish, reset successCount and clear the selection. Then I refresh the row. A test should fail one item out of several and confirm onFinish fires once the others succeed. It should also check that a batch where every item fails finishes the same way, since size zero equals a count of zero.